The view holders and fragments around the Wifi Doctor, settings and home screens still wrap every findViewById lookup in an explicit cast. With the generic lookup, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In WifiDoctorTipChildViewHolder the constructor binds txtTitle, txtSubTitle and icon by casting each findViewById result to AppCompatTextView or ImageView. Because findViewById is generic, the target field's type already drives the inference. So the casts add nothing, and they hide that the types are really checked by assignment. I'm dropping them here and in the sibling classes: WifiDoctorTipViewHolder, WifiDoctorFragment, SettingsFragment and HomeFragmentListManager. In WifiDoctorTipsAdapter I'm also removing the RedundantCast suppression and the throwaway viewHolder local.

The behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm keeping the comment saying that title, icon and sub_title must all exist in the row layout, because the mixed R classes are still used. The comment in WifiDoctorFragment about layout-dependent casts no longer makes sense and goes. No new test is needed. The existing screens should still inflate and bind, and compiling is the real check.